Drawer entries should behave as real zip4j file headers, so they can be passed to zip4j code directly instead of living on a separate base class. Two entries should count as equal, and hash alike, when their file name and local-header offset match. When zip64 extended info is present, its offset should take precedence over the entry's own value.

Right now DrawerStateData extends DrawerStateBase. It keys toString and hashCode on getDescription(). Its resolveTimestamp helper prefers getExtendedInfo().getTimestamp() over the local timestamp. The class comment says entries carry the central-directory signature from creation, and HeaderSignature is already imported, so the data already has the shape of a central-directory header but lacks the zip4j type. I am making AbstractFileHeader the superclass rather than adding an adapter that copies fields, because the values then map straight onto existing header accessors. The description becomes getFileName(). The extended info becomes getZip64ExtendedInfo(), and its getOffsetLocalHeader() is the value that wins over getTimestamp().

The rule stays the same: zip64 first when it is non-null, otherwise the local value. hashCode has to use the same name and resolved value that equals compares. I still need to check that equals, the constructor and the remaining DrawerStateBase callers compile against the new superclass. A test should cover several cases: the signature is CENTRAL_DIRECTORY; same name and offset gives equal entries with equal hashes; a different name breaks equality; and an entry with a different local offset becomes equal again once a zip64 info carries the matching offset.